In `onDiagLine`, the progress object read from the diagnostic event sits in a one-letter variable `r`. That makes the handler harder to read next to `t` and `data`, especially where it reads `bps` and `interval`. The variable should carry a descriptive name. Behavior must stay exactly the same.

Right now `onDiagLine` pulls `data.optJSONObject("progress")` into a local called `r`. It then returns early if `runningTest` is null. If `r` is non-null, it sets the row status to "测试中…" with the throughput from `r.optDouble("bps")` formatted through `mbps`. It also returns early when `r.optJSONObject("interval")` is null, so only interval progress reaches the log. The name `r` says nothing about what the object holds. The comments nearby already talk about "progress", so naming the variable `progress` lines the code up with the JSON key and the comments.

This is a pure local rename inside one function. No other code can refer to it, so nothing else needs to change. The null check, the status text, the color `0xFF1976D2` and the interval early-return all stay as they are. I keep `t` as it is to keep the change narrow. Existing behavior tests, if any, should pass unchanged. No new test is needed beyond confirming that progress with and without `interval` behaves the same.